On a thermal (TH) camera whose serial number and calibration data arrive only after the connection step, bad-pixel replacement does nothing: a hot pixel keeps its outlier value even after StartBPR runs. The pixel corrector should be built for the device's real serial folder and calibration type, so outliers are replaced on these devices as they are on the others.

Today AfterConnect calls initAllocations, which reads the header and sets calibType. It then builds bprSession with PixelCorrector.getInstance, passing the folder mSyrelioPath plus GetSerialNumber() and getCalibType(). That is correct only if the device data is already present when AfterConnect runs. On a TH device the data probably comes later, so the corrector is created with the wrong serial folder or calibration type. It then reads and writes the wrong files and uses the wrong entry layout, and the hot pixel is never replaced. StartVideo is a better place. It refuses to start unless CheckDeviceData passes, and it calls loadDeviceHeader before it decodes the tables, so the serial and calibType are settled there.

So I will create bprSession in StartVideo, right after loadDeviceHeader, and remove the call from AfterConnect. I will also fix the comments in both places so they name the right dependency. Anything that uses bprSession before video starts needs a check. A test should connect a TH device with the hot scene, start video, and confirm the hot pixel differs from its neighbour. It should then check that StartBPR returns {0, 1} and that the next frame matches the neighbour. The BprTest comment that says AfterConnect made the instance must now name StartVideo.